PieView's slices drift every time the view redraws. The start angle is only reset when new data is set, so any redraw without new data (invalidate, layout pass, scroll) starts the pie where the last draw ended. Each draw should produce the same chart, starting at angle 0.

Right now onDraw walks the items and advances the startAngle field by (int)(360 * fraction) per slice, never subtracting angleGap, so gaps stay as empty wedges. The only thing that resets startAngle is setData, as the existing comment admits. Android can call onDraw many times for one data set, so the second draw begins where the first ended, and the chart rotates on every invalidate. Resetting in setData alone assumes one draw per data change, and that assumption is wrong.

The fix is to set startAngle = 0 at the top of onDraw, so every draw is idempotent. I'm keeping the field rather than switching to a local variable, because other code may still read it. That needs a look. I'm also deleting the stale comment. CapitalPieView has the same bug with a base of 270, and it gets the same reset along with a comment fix. A test should call draw twice without setData and check that the slice arcs start at the same angles both times.